In the meeting-point screen, the method that builds the address and schedule text uses single-letter local names: `r` for the loan borrower detail result and `m` for its meeting point. This makes the null checks and string assembly hard to read and review. The variables should get descriptive names, with exactly the same text produced and the same null handling as today.

Right now the view-building code in MeetingPointFragment takes `loanBorrowerDetail.getResult()` into `r`. It takes `r.getMeetingPoint()` into `m`. It then joins the non-empty address, city, province, postal code and country with ", ". After that it appends the day value on a new line and the time after a space, each guarded by null checks on `r`. The logic is fine, but the one-letter names hide what each guard protects. That matters more here because the same object is checked several times. I'll rename `r` to `result` and `m` to `meetingPoint`. This matches the wider readability cleanup, which also swaps names like `service2` in BorrowerFragment for descriptive ones. I'm keeping the work to a pure rename instead of restructuring, for example by pulling the result null check into one early block, so that behaviour stays identical.

No call sites outside the method change, since these are locals. A test should still pin the output for a few cases. One is a full meeting point with day and time. Another has some empty or null parts and must not produce stray separators. The last has a null result, which should give empty text.